The annotated-string helpers for highlighted, underlined and placeholder-replaced text do not build. They call Kotlin's hidden default-argument entry points directly: the synthetic `SpanStyle` constructor with a bitmask, `AnnotatedString.Builder(0, 1, null)`, `replace$default` and `joinToString$default`. They also lean on helper names and imports that do not resolve. I want the file to compile against the public Compose, Android and Kotlin stdlib APIs, with the same output as today: the same text, the same span ranges, semi-bold weight, and colour or underline. This matters because these helpers feed user-visible styled strings throughout the app.

Today every `SpanStyle` this file builds comes from `new SpanStyle(color, 0, semiBold, null, …, 65530, null)` or the underline variant with mask 61435. That is the compiler's synthetic default-argument constructor. Java source cannot call it reliably, and the argument order and the mask meaning are tied to one Compose build. The same problem applies to `AnnotatedString.Builder(0, 1, null)`, `StringsKt.replace$default` and `CollectionsKt.joinToString$default`. On top of that, several names in the file do not resolve: `StyledSpan`, `SpanDecorator.withWeight`, `ColorKt.toArgb_8_81llA`, `IdGenerator.toInt` and the `Pair` element type. The `Regex`, `Sequence`, `MatchResult`, `RangesKt`, `StringsKt` and `CollectionsKt` imports are also missing. So the task is mostly about calling public signatures, not changing any behaviour.

For the span styles, writing out the full `SpanStyle` constructor in Java would be long and fragile across Compose versions. I would rather keep a tiny Kotlin object, `AnnotatedSpanStyles`, whose `@JvmStatic` functions use named arguments. `colored(color, fontWeight)` builds `SpanStyle(color = Color(color.toULong()), fontWeight = …)`, matching the old mask, which set only colour and weight. `decorated(fontWeight, textDecoration)` sets only weight and decoration, so the text keeps its own colour, as the underlined comment says. This keeps the Java readable and lets Kotlin fill in the defaults.

The remaining default-argument calls I can spell out with their documented defaults:
- `AnnotatedString.Builder(16)` for the builder capacity.
- `StringsKt.replace(text, old, new, false)` for a case-sensitive replace.
- `joinToString(replacePairs, "|", "", "", -1, "...", transform)` for the join, with no prefix or postfix and no limit, so the truncation text never applies.

`IdGenerator.toInt(i > 0)` becomes a plain `i > 0 ? 1 : 0`, which is all it meant. The list element type becomes `ABTestConfig`, whose `component1`/`component2` provide the key and replacement. The name reads oddly for a pair, but that is the type the callers pass, and `toGroupPattern` takes the same type.

In the Spannable path, the span becomes `TypefaceColorSpan` and the typeface helper becomes `SpanDecorator.withFontWeight`. I still need to check their constructor and parameter order against the call. The colour conversion switches to `android.graphics.Color.toArgb(long)`. That call needs API 26. It probably reads a Compose packed sRGB value the same way, but that is an inference I want a test to confirm.

Edge cases should keep behaving as they do now:
- The offset arithmetic in `buildHighlighted` and the Spannable builder (`i * 2 + 1`) only holds when every brace belongs to a pair.
- The caret ranges are clamped with `coerceAtLeast`/`coerceAtMost`.
- An empty replacement list yields an empty alternation, so it produces only zero-length matches.

I am not touching any of these. I only need to make sure the argument values I pass equal the old defaults.

Tests should pin down several things:
- `buildHighlighted("a {b} c", color)` yields text without braces and one span over "b", with that colour and semi-bold weight.
- `buildUnderlined` puts an underline and semi-bold span over the braced word, with no colour set.
- `buildWithReplacements`, in both caret and non-caret modes, styles the expected ranges.
- The Spannable variant produces an ARGB int equal to the Compose colour's `toArgb()` for an opaque sRGB colour.